The `Resource` wrapper gets imported from many packages: `common`, `h`, `network`, `resource` and `datasource`. The call classes also sit in the opaque `d.a` package. This makes it unclear which type is meant and hard to find things. Every caller should use one canonical `Resource`, and the CNR call classes should live in a package named for their feature.

This assistance/CNR file imports `Resource` from `in.swiggy.delivery.common`, while other screens and view models import it from `h`, `network`, `resource` or `datasource`. I am settling on `in.swiggy.delivery.api.Resource` as the single home for it. Every importer has to point there. Some Kotlin view models also import `h.c` response classes such as `StringDataResponse` and `ApiResourceImpl` through `network` subpackages, and those imports have to point at `h.c` instead. The same cleanup moves `CloseCnrCall` and `CnrStatesCall` from the unclear `d.a` package into `cnr.repository`, next to their feature, so this file's imports change to match.

The usages in this file stay as they are. Only the package names change, so any class whose import is missed fails at compile time instead of silently picking up a different `Resource`. Any place still referencing an old package, such as reflection or ProGuard keep rules, probably needs a look. A clean build of the Java and Kotlin sources is the main check. Existing tests for these call classes should pass unchanged once their imports are updated.